In the hot-key settings window, the button click handler keeps the clicked button's name in a local variable called `tempString`. The name says nothing about what the value is, so the branching on Start, Stop, Assign, Close and Default is harder to read than it should be. The variable should get a name that says what it holds. Button behaviour must stay exactly the same.

The `actionPerformed` method reads the name of the source `JButton` into a local called `tempString`. It then compares that value against "Start", "Stop", "Assign", "Close" and "Default" to decide which action to run: resetting `keyCode` and `modifier` to -1 and enabling the monitor field, toggling the button states, assigning and saving a hot key, closing the panel, or restoring defaults. Someone reading any of those comparisons has to scroll back up to learn what `tempString` is. Renaming it to `buttonName` makes every branch read plainly.

This is only a rename inside one method. The value is a method-local variable, so nothing outside `actionPerformed` refers to it. That means no other file or member needs to change. I leave the `equals` comparisons and their literal strings untouched, as well as the branch order and every body, so dispatch stays exactly as it is. I am not switching to `getActionCommand` or comparing against the button fields directly. That would change how buttons are matched, and a readability fix should not change behaviour. No new test is needed. Any existing check that clicking each named button still triggers its branch should pass unchanged, and that check is the thing to confirm.